The test Javadoc comments in the customer-management test class start with labels like "H8-16:" through "H8-20:". The sibling test classes for post-loan management, village office plans, marketing and full marketing carry the same kind of labels, from H8-1 up to H8-43. These codes mean nothing to someone reading the tests: the behaviour comes right after them anyway, and they have to be kept in step with some outside numbering. Each comment should just describe the behaviour, starting with a capital letter.

Right now each test in KemanageTest has a one-line Javadoc that starts with an H8 code: searchAndDelete, addCustomer, editCustomer, detailTabs and pickCustomer carry H8-16 to H8-20. The rest of each comment already says what the test checks, for example "search by name, delete needs a row, then deletes it after the confirm dialog". So the code adds nothing for a reader. It is also a reference that can drift out of date. pickCustomer's H8-20 is cited a second time on the marketing addPlan test, which shows the codes tie tests together through a numbering the tests themselves don't explain.

The fix is small. I drop the "H8-nn: " prefix and capitalise the first word of what is left. "search by name" becomes "Search by name", and "the detail's four tabs" becomes "The detail's four tabs". I could keep the codes in some other form, such as an annotation, but nothing in the tests reads them, so removing them is cleaner. Mixed-language text, such as the Chinese screen names in other classes' comments, stays exactly as it is. Where a comment runs onto a second line, as with DkhManageTest's addAnalysis, only the opening words change.

The same cleanup has to happen in DkhManageTest, VillageOfficeTest, MarketingsTest and FullMarketingTest, or the style will be uneven across the suite. Comments that list several codes ("H8-4 to H8-8", "H8-33, H8-34, H8-32") lose the whole list. This only touches comments, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.